In the product sell item list, ticking a row's checkbox and then scrolling makes ticks show up on the wrong rows. A recycled row view keeps its old tick. Every row should show only its own ticked state, so the selection shown matches the one acted on.

Today onBindViewHolder in ProductSellItemAdapter sets rate, quantity and amount but never touches holder.itemchecklist. A view recycled from a ticked row therefore still shows as ticked under a different product. The click handler only forwards to dairySellProducts.PrepareSelectin, so the adapter keeps no record of which rows are ticked and cannot restore it on bind. The other two adapters fix the same problem with a separate `checked` list. Here the list holds product pojos, so I would rather keep the tick on the item itself: the click sets `setChecklist` from the CheckBox state, and bind reads `getChecklist`. That avoids a parallel list that could drift out of step with equality or with removals. The pojo probably still needs that boolean field with a getter and setter, and that needs a look.

The click reads getAdapterPosition at click time. If it returns NO_POSITION, list.get would fail, so that path is worth checking. A test should tick one row alone and bind that row's holder to another position, where it should read unticked. Binding it back to its own row should read ticked, giving "false|true" from the recycled helper.